The saved-account calls use bare numbers like 4, 5 and 7 for the list type. The search and save paths in a screen must agree on these, and the code relies on comments to keep them in step. Each saved-account category should have one shared, named definition so the values cannot drift apart.

In the card-withdrawal registration screen, two places set `input.type = 5`: the `ObjectSearchAccUsedInput` used for searching, and the input sent when saving through editAccUsed. A comment is the only thing tying them together. It warns that a mismatch would search a different list of saved entries. Other screens do the same with 4 for the own-bank-account withdrawal, 7 for the Tan Nha transfer and 1 for the wallet transfer. Nothing stops one of these from being edited while its partner is left behind.

My plan is to put named constants in `ObjectStatus` and import them everywhere these literals appear. Here 5 becomes `ACC_USED_CARD_MYSELF`. The constants must keep the exact numeric values, because the server defines what they mean. Any rename has to leave behaviour unchanged. I still need to check the remaining callers that set the type, since more files probably use these numbers. A test should assert that each constant equals its old literal and that the search and save calls on this screen send the same type.